The practice question pager adapter is hard to read: a local list of comprehension questions is misspelled as "quesion", and the constructor stores a `flag` value that seems to serve no purpose. I want it tidied, alongside similar cleanup in the sibling question pager adapter, without changing how pages, comprehension buttons or layouts behave. Clear names help the next person working on this code.

Right now the constructor assigns `rank`, `country`, `population` and `flag` from its arguments. In `instantiateItem`, the comprehension list is fetched into `cmp_quesion_bean` and null-checked. If it is non-null, the first entry's metadata becomes `q_meta_parent`, whose question type decides the comprehension button and layout. Later the same null check decides whether to inflate `stub_comp_ques`. The misspelled name is local to `instantiateItem`, so renaming it to `cmp_question_bean` touches only that method. I have to rename every use, including the `get(0)` call and the second null check further down. Otherwise it won't compile, or a stale name could end up tied to a different variable.

I'm removing the `this.flag = flag` assignment because the stored value probably isn't read anywhere. I still need to search the project for reads of the field before relying on that. I'm keeping the constructor signature as it is so that callers don't have to change. Dropping the field or parameter entirely would be a wider change and can come separately. The sibling adapter gets the same treatment. No behavior should change, so existing tests should still pass. A check should confirm that comprehension pages still pick their button and layout from the first entry's metadata, and that pages without comprehension questions skip the comprehension stub.